QuizActivity does not compile. It imports ApiException from an http.error package, while the rest of the codebase is settling on a single ApiException under the net.rx package. It also opens its retry dialogs through a DoubleButtonDialog method that probably no longer exists under that name. The quiz screen needs to build again and agree with the shared exception type and dialog API. Its upload-retry and network-error prompts must behave as before.

QuizActivity pulls ApiException from com.sylanix.lib_common.net.http.error. Other callers are scattered across several packages for the same type: http.exception, api.exception, data.net.exception, network.http.exception and rx.error. All of those are being pointed at one class, com.sylanix.lib_common.net.rx.exception.ApiException. That class extends Exception and has a public int code. The quiz presenter is also moving to that type and now overrides onFailure(ApiException). So the activity has to import the same class, or the StarCallbacks signatures it implements won't line up.

The two DoubleButtonDialog calls in the upload-failure and network-error paths use setup(activity, content, confirmText, listener). I'm switching both to attach with the same arguments. That assumes DoubleButtonDialog exposes attach with that parameter order, which I still need to confirm in the businesslib dialog class. The setCancelable(false) call and the null check on activity stay as they are.

I considered aliasing the old package instead of retargeting the import, but that would keep several parallel ApiException types alive. Beyond this file, any other screen still calling setup or importing an old package needs the same treatment. A compile of the module is the real check. A quick manual run should confirm both retry dialogs still appear and are non-cancelable.